When the system recreates the welcome screen's fragment, for example after a rotation or after the process is restored, the fragment comes back on step 0 and has no link to its host activity. The user loses their place in the welcome flow, and anything that talks to the host can fail. The recreated fragment should resume on the same step and reconnect to its host. Separately, dismissing the location-permission explanation dialog by back press or an outside touch should reliably report denial.

Right now newInstance calls the two-argument constructor, which sets step and welcomeActivity only as fields. When the framework recreates the fragment it goes through the no-argument constructor instead, so step stays 0 and welcomeActivity stays null. Field values do not survive recreation, but the arguments Bundle does. So newInstance should keep using the constructor and also put step into an arguments Bundle under "step". onCreateView then reads step back from getArguments(), with the current field as the default so nothing changes when no key is present. For the activity reference, I don't want to serialize it. Instead I take getActivity() when it is an ActivityWelcome, which covers recreation without storing anything. I do this before inflating and before showStep() runs, because showStep depends on step. I considered switching fully to onAttach, but onCreateView is where the values are first needed, so reassigning them there is enough. The constructor comment needs rewording to describe this path.

In the permission dialog, dialog.show() is called before setOnCancelListener. The listener should be in place before the dialog is shown. I'll reorder so the listener attaches first and then the dialog shows, keeping the rule that cancellation is the only path that calls onDenied. A test should recreate the fragment on a step other than 0 and check that showStep renders that step with welcomeActivity set.